When the select-plan screen refreshes with new data, it can keep showing stale content. A list from an earlier response stays on screen when the new model has neither one-time sections nor plan actions. A left or right button hidden once never comes back, even when a later response includes that action. Each refresh should show exactly what the current model describes.

In the refresh path, the list gets an adapter only when selectPlanModel has one-time sections (a DetailSectionAdapter2) or a non-empty list of plan actions (a HybridPlanAdapter). When neither holds, nothing touches recyclerView, so whatever adapter an earlier model set stays there. The comment even records this: the list "keeps the adapter it already had." The buttons have the same one-way problem. A missing secondary or primary action sets leftButton or rightButton to GONE. A present action only sets the text and click listener and never sets visibility, so a GONE button stays gone on every later refresh.

The fix is to make each branch set state outright instead of relying on what came before. I add a final else that calls setAdapter(null), so an empty model clears the list. I also set each button VISIBLE in its present-action branch, next to the existing text and listener setup. Resetting everything to a default at the top of the method would also work, but it splits each widget's logic in two. Setting state in every branch keeps each decision in one place. On the first run the new else changes nothing visible, since there was no adapter yet. I also update both comments to match. A test should refresh a model that has actions, then one without, then one with again. It should check that the adapter becomes null and that each button goes GONE and then returns to VISIBLE with the new title.